Two problems in the picture editor. When saving a watermarked image, an error during compression or flushing leaves the output file stream open. And backing out of the sticker image picker without choosing anything still runs the sticker-handling code. Both should be handled cleanly.

In the save routine, the code opens a FileOutputStream on newSaveFile, then calls bmp.compress with JPEG at quality 100, then flush, then close, all in a row. If compress or flush throws an IOException, control jumps to the catch, which logs the "save_fail" event. In that case close never runs and the file handle leaks. I'll move the compress and flush into a try with close in a finally, so the stream is always released. The existing catch still records the failure. I'm keeping the code at that level rather than switching to try-with-resources, because the shape of the surrounding method and its catch should stay as it is.

In onActivityResult, the ADD_PIC case calls getRealPath(data) and then decodeFile(realPath) without looking at resultCode. When the user cancels the picker, data is probably null and getRealPath could fail. I'll return early when resultCode isn't RESULT_OK. A test should cancel the picker and confirm nothing crashes and no sticker is added.